The schedule fragment for one channel's day uses method names whose meaning is unclear: a, t and u for its lifecycle overrides, g to attach arguments, single-letter calls in the network chain, and a subscriber type called g_2. The sibling fragments have the same problem. Nobody can tell at a glance which lifecycle step or Rx operator each call is. I want the fragment to use the standard Android Fragment, RxJava and RecyclerView method names, with its behaviour unchanged, so it is readable and builds against the public library APIs.

ShowsFragment overrides a(Bundle), t() and u(), which are onCreate, onResume and onPause by their roles. t() refreshes the adapter, and u() unsubscribes the pending request. u() already calls isUnsubscribed() and unsubscribe() by their real names, so the file is half converted. newInstance passes the Bundle through g(). The request chain calls .a(rx.a.b.a_2.a()), then .b(app.getIoScheduler()), then .b(new g_2<ShowList>…). By position and argument, these are observeOn on the Android main thread, subscribeOn on the IO scheduler, and subscribe. Inside the subscriber, three overloads of a are told apart only by their parameters. The no-argument one is onCompleted. The Throwable one is onError, which calls showShows(null, false). The ShowList one is onNext, which filters by diena and isValid(). Finally, layoutManager.b(first_idx, 0) scrolls to the current show, which is scrollToPositionWithOffset.

I am renaming each call to its public API equivalent and fixing the imports to match: AndroidSchedulers and Subscriber instead of g_2. I am not restructuring anything, for example into lambdas or Action1 here, because the aim is the same behaviour with clear names. The onNext filtering and the end-time logic stay exactly as they are. The main risk is getting the two .b calls backwards, which would swap subscribeOn and subscribe, or pairing the Subscriber overloads wrongly. I check each one by its argument type.

The same renaming applies to the sibling fragments: ChannelsFragment, AnnouncementsFragment and CurrentShowsFragment. Their comments that mention t() or u() need updating too. The remaining changed files still need a look. There is little to unit-test apart from compiling. A check should confirm that onPause cancels a live subscription, that an error still stops the loading state, and that a non-empty result scrolls to getCurrentShowPosition().